The binding class for the bottom-navigation activity stores its bound activity in a field called `target2`. That name is unclear and out of step with how the rest of the binding code names this field. It should use the plain, consistent name so the class reads like its siblings. Binding and unbinding must behave exactly as before.

`BaseBottomActivity_ViewBinding` keeps the activity in `target2`. The constructor passes it to the superclass, stores it, and then looks up `bottomNavigationBar` and `coordinatorView` from the source view. `unbind` reads the field into a local named `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears the field, and then nulls the two views. The "2" suffix means nothing that I can tell, so I am renaming the field to `target`.

Inside `unbind` the local is also called `target`, so every access to the field must go through `this.target` to avoid reading the local by mistake. The superclass `BaseRequestRetryingActivity_ViewBinding` may declare its own `target`. If that field is private, there is no clash, but I still need to check it. The other binding classes being changed should follow the same naming. A test should bind, then unbind and confirm that both view fields are null. It should also confirm that a second `unbind` still throws with the same message.